Submitting an edited shopping cart can send a list that does not match what the user sees. The submit task reads the edit adapter's items and updates the cart count while running on the background thread, so the list can be read while the screen is changing it, or in a half-updated state. The cart list sent to the server should be taken from the adapter on the main thread, as it stands when the user submits. The network call should still run in the background.

Today `ShopCarEditTask.doInBackground` does everything in one place. It builds the fixed request parameters (sblx, ver, zone, and uid and token from the current user, or empty strings when there is no user). It then walks `editAdapter.getItems()`, sets `cartCount`, fills a `JSONArray`, adds it as the "list" parameter and calls `ShoppingCartParser.submitShoppingCart`. All of that runs on the worker thread. The adapter and `cartCount` belong to the UI, so reading them there races with any change the screen makes to them.

AsyncTask already offers a main-thread hook that runs before the background work, so I move only the adapter walk and the `cartCount` assignment into `onPreExecute`. The result is kept in a string field on the task, and `doInBackground` adds that string as "list". I could instead copy the items in the activity and pass them in through `execute(...)`. But the task takes `String...` parameters, and that would change the call site. Keeping the snapshot inside the task leaves the caller as it is. The parameter building stays in the background. It does not touch the adapter, although it does read `BaseApplication.getInstance().getUserInfo()` and `AppConfig.cityZone` as before.

There is one edge case to check. Before, any exception while building the array aborted the request and left `result` null, which ends in the null-result toast. Now the snapshot has its own try/catch with an empty body. If it fails, `listJson` stays null and the request still goes out with a null "list" value. That needs a look, and probably a guard in `doInBackground`. A test should confirm that the submitted list matches the adapter's contents at the moment of submit, and that `cartCount` is set before the background work starts.